The home screen does not follow the language the user picks. After choosing a language, the home screen still starts with the old locale, and the drawer still shows the old language title, so the choice seems to be ignored. The shared native-ad holder on this screen also has an unclear type that nothing else can use, so other code and tests cannot set or clear it with a real ad object. The screen should read the same saved language choice that the picker writes, and the ad holder should use the standard native ad type.

In onCreate this MainActivity opens the "bubblePrefs" preferences. It reads "selectedLocale" (default "en"), makes that the JVM default and the resource configuration before inflating the layout, and later reads "languageTitle" (default "English") into binding.layoutDrawer.tvLanguage. The language picker probably saves its choice under keys with a "973" suffix. If it does, this screen never sees the choice and always falls back to "en" and "English". Why the keys carry that suffix is unclear. What matters is that reader and writer use the same names. So I am switching both reads here to "selectedLocale973" and "languageTitle973" and keeping the defaults. Renaming the keys on the writer side would also work, but anything else that already reads the suffixed names would then break. Before I settle this, I still need to confirm what SelectLanguageActivity actually writes.

The companion adLoader is declared with the type e6.b_2, and what that type is remains unclear. The test for this screen resets MainActivity.adLoader to null before each case, and the ad code around it works with com.google.android.gms.ads.nativead.NativeAd. So I am typing the field as NativeAd? and dropping the e6 import. Any place that assigns adLoader or calls methods on it needs a look, to be sure it now deals with a NativeAd.

The click handling opens the other screens, so I am importing DalleDorActivity, SelectLanguageActivity, RulerMeterActivity, SoundMeterActivity, SurfaceLevelActivity and UserGuidanceActivity from their packages. There is a second MainActivity in the activity.main package, so I am importing it under the alias OtherToolsActivity, which avoids a clash with this class's own name. I am also making contentView private, since nothing outside this class should touch it. Its assignment gets a non-null assertion, so a missing android.R.id.content view fails right there and not at some later use.

Edge cases: a fresh install with nothing saved must still come up in English with the "English" title, and a null title from preferences still falls back to "English". The tests should check that a locale code saved under the suffixed key becomes Locale.getDefault() once the activity is created, and that the drawer shows the saved title. They should also check that adLoader starts as null and can be set with a NativeAd, and that each drawer and tool entry starts the expected activity class.